The login-result mapper compares results through `s_2.b`, a helper whose name says nothing about what it does. Anyone reading or debugging the LoginResult-to-AuthResult mapping has to look up that helper before they can trust the object-identity checks. The same cryptic helpers are spread across the auth, SSO and reset-password code. I want the mapper to use the standard, recognisable Kotlin equality helper so the intent is obvious and it matches the other files being cleaned up. The mapping behaviour must not change.

Today the mapper returns null for a null input. It returns `AuthResult.AccountBlocked.INSTANCE` directly when the input equals `LoginResult.AccountBlocked.INSTANCE`. Every other branch sets `noAppAccess` and leaves through one shared exit. The singleton cases (SsoRequired, WrongPassword, MfaSetupRequired) are tested with `s_2.b`. The data-carrying cases (MfaRequired, Success, NoAppAccess) use instanceof. Anything that matches no branch throws `NoWhenBranchMatchedException`. The only problem is readability: `la.s_2` is an unclear name for what is clearly a null-tolerant equality check.

My fix is to swap the import to `kotlin.jvm.internal.Intrinsics` and replace each `s_2.b` call with `Intrinsics.areEqual`. I'll keep the branch order, the early return, the instanceof checks and the exception exactly as they are. I could collapse the singleton comparisons into instanceof or `==` checks, since they are object singletons. But that would be a semantic edit mixed into a rename, and it would diverge from how the other files (SsoResponse, MfaAuthScreenParameters) are being converted. Those files also map `s_2.g` to `checkNotNullParameter`. I'm assuming `s_2.b` has the same null-safe equals semantics as `areEqual`, and I should confirm that before relying on it. The null input is handled earlier, so the ordering around it stays intact.

Other users of `la.s_2` across the project still need a look so nothing keeps importing it. A test should pin down each LoginResult variant mapping to its AuthResult counterpart, including the tokens carried by MfaRequired and the reason carried by NoAppAccess. It should also cover null returning null.